The base view's helper for loading a string resource is called `getString3`, which says nothing about what it does. Every view using it reads oddly. It should get a clear name describing that it fetches a resource string. Every call site should keep working exactly as before.

In BaseView, `getString3(int id)` returns `rootView.getContext().getString(id)`, and `getString` and `getResString` both just delegate to it. The "3" suffix is unclear and hints at nothing. I am renaming it to `getResourceString` so callers can tell what it does. I could instead make the views call `getString` directly, but the delegation points inward. Keeping one named implementation and pointing the two wrappers at it is the smaller, clearer move.

Because the method is public and final, every subclass call has to be updated together. That covers MyMiningTeamView here and also InterimInvestView, FixedInvestView, BuyCardView, TeamCreateSuccessView and CityHeroView. Other callers outside these probably exist and need a search before the old name goes away. Behaviour must not change: the same resources are formatted with the same arguments, and the HTML ones still go through Html.fromHtml. A compile plus a check that these texts still render is the real test.